The HDR color space helper in HdrColorSpaces does not resolve its inputs. It compares against `ColorSpaces.hlg` and `ColorSpaces.pq`, which are not Compose's color space constants. It should take Compose color spaces and map BT.2020 HLG and PQ to the matching Android framework named color spaces. Callers working in Compose need this conversion.

The file imports `android.graphics.ColorSpace` and `kotlin.jvm.JvmStatic`, yet the `when` checks `ColorSpaces.hlg` and `ColorSpaces.pq`. Nothing in the imports supplies those, so they probably don't resolve. The intent in the comment is clear: only HLG and PQ have a framework equivalent, each mapped to the BT.2020 named space with the same transfer curve, and everything else returns null. I'll point the unqualified `ColorSpace` at `androidx.compose.ui.graphics.colorspace.ColorSpace` and import Compose's `ColorSpaces`. The branches then compare against `ColorSpaces.Bt2020Hlg` and `ColorSpaces.Bt2020Pq`.

The return values stay fully qualified `android.graphics.ColorSpace` calls. That keeps the two types apart now that the short name means the Compose type. The parameter type probably changes with the import, so callers that pass framework color spaces need a look. I also need to confirm that the Compose dependency version actually provides `Bt2020Hlg` and `Bt2020Pq`. Whether the framework's `BT2020_HLG` and `BT2020_PQ` need an API-level guard also needs checking. A test should pin down three cases: HLG maps to `BT2020_HLG`, PQ maps to `BT2020_PQ`, and another space such as `Srgb` gives null.